Some comments in MenuScreen name methods that do not exist in the code around them. One says the sounds are fetched after "r()", and another cites "optionButtons.n". Readers cannot match these to anything real. The comments should name the actual calls and fields so they explain the code correctly.

In MenuScreen, the comment above the asset loading says the sounds are fetched "after r()". The code right below it calls game.assets.manager.finishLoading(). The comment in the label loop says both label arrays need "at least optionButtons.n (five) entries", yet the loop runs up to optionButtons.size. These short names are unclear and match nothing a reader can find nearby, so the comments mislead more than they help. The fix is to use the real identifiers, finishLoading() and optionButtons.size, and keep the rest of each comment as it is, including the "(five)" count and the note that these are the same groups dispose() unloads.

This is a comments-only edit, so behaviour stays the same and there is nothing for a test to pin down. The same kind of stale name shows up in MainMenuScreen and LessonScreen, such as Q1(), L1() and manager.r(). Those files get the same treatment at the same time so the wording stays consistent across screens. Other screens probably carry similar leftovers and still need a look.